On the edit policy name screen, removing an attached prescription file can drop the wrong entry from the list of finished uploads, or fail outright. That list then no longer matches the remaining rows, so the submit check misbehaves. Removing a file should leave the two consistent.

Right now `updateVirtualList(int pos)` calls `prescriptionVirtualPathList.remove(pos)`, treating the adapter row position as an index into that list. But entries go into `prescriptionVirtualPathList` as each upload finishes, not in row order. If a later row finishes first, the two lists are out of step. Removing by position then deletes the entry for a different file. If the removed row never finished uploading, the list can also be shorter than `pos`, which probably throws.

Patching the index with a lookup would still depend on upload timing. Instead I'll clear the list and rebuild it from `claimUploadsListModels`. A row counts as finished when its `getVirtualPath()` is non-empty. Rows still uploading are skipped, so the size stays in step with the submit comparison. This assumes the adapter removes the row from `claimUploadsListModels` before it calls back, which I still need to confirm. I also need to check which path the rebuilt list should hold, so it matches what the upload callback adds and what submit reads. A test should finish two uploads out of order, remove one, and check that the list reflects only the remaining finished rows. It should also check that removing a row still uploading does not crash.